BaseFragment has a few readability problems. A boolean named isAdload actually holds whether the user prefers ads-free, so the check that guards the inline ads reads backwards. Two other spots keep single-use temporaries, one of them with an oddly capitalised name. I want these cleaned up with no change in behaviour.

In the ad-loading path, the result of SharedPreferenceHelper.isUserPreferAdsFree goes into isAdload. Then fillInlineAd and fillInlineFooterAd run when it is false. The logic is right, but the name says the opposite of what the value means. Anyone reading "if not adload, fill ads" will stop and wonder. Renaming it isAdsFree makes the negated condition read naturally, and the value and branch stay as they are.

The duration helper stores diff / 1000 in diffSeconds only to return it. The Taboola sizing code puts the display height times two into a local named Height, which breaks the lower-camel convention, only to assign it to the layout params. I'm inlining both expressions. Integer division still truncates toward zero, negatives still come through, and the widget still gets twice the display height. The existing comments describe the results, not the variables, so they stay.

Nothing else depends on these locals. If I test anything, it should confirm that the seconds calculation still truncates and still returns a negative value when the end is before the start.